On the digital service detail screen, the user can't submit even after a package's detail loads successfully. The submit gate is never opened and the chosen package's code is never recorded. Submitting should work once the selected package's detail has loaded.

Submitting needs both a loaded package and `canSubmit`, but nothing I can find sets `canSubmit` to true after a load, so it stays at its initial false. `packageCode` probably also never gets the selected package's value. When the detail response comes back with status 200 and non-null data, the callback shows the content and loads the cover image. A 401 or 403 shows the token-expired view, and anything else shows the error view. None of those branches touches the submit state, so the success path is the right place to set it. I'll set `canSubmit` to true there and copy `selectedPackage.getCode()` into `packageCode`, so both are set together only after real data arrives. I'll also update the field comment to say when the flag flips.

Failed or expired-token responses should leave `canSubmit` as it was. One thing still needs a look: whether switching packages or reloading should reset `canSubmit` to false first, so a stale true doesn't survive a failed reload. I also need to confirm that the submit handler reads `packageCode`. A test should check three things: a 200 response with data enables submit and records the selected package's code; a 401, 403, or null-data response leaves submit disabled; and a submit attempt before any load is still blocked.